The transaction-limit action launches its limit-increase job through a coroutine helper, CoroutineBuilders, instead of the standard kotlinx coroutines builder. Other callback classes across the app are moving to the standard Kotlin types. This one should follow so the codebase uses one consistent launch path.

Today, for a status index other than 1 or 2, TransactionLimitAction launches LimitIncreaseJob in the view model scope via CoroutineBuilders.launch, passing null context, null start, the job and the mask 3. For index 1 or 2 it shows the increase-limit dialog instead. The class already declares Function0. Sibling callbacks such as IndividualStep1Callbacks, VoucherDetailCallback and SoundSettingAction are moving from their local wrappers (NoArgFunction, UnitValue, CoroutineBuilders) to kotlin.Unit, Function0/Function1 and kotlinx.coroutines.BuildersKt. This file still calls the wrapper, and it is probably the odd one out.

I'll call BuildersKt.launch$default and keep the same arguments. That method also takes a trailing Object marker, so I pass null there. The mask 3 keeps context and start at their defaults. I'll add imports for Unit, Function0 and BuildersKt. I still need to check that the rest of the file no longer depends on the wrapper types. A test should pin down that status 1 or 2 still shows the dialog and that any other status launches the job in the view model scope.